DownloadTask checks HTTP status codes against raw numbers (206, 301, 302, 303). That makes the resume and redirect handling hard to read and easy to mistype. The checks should use the standard named HTTP status codes instead, with behavior exactly unchanged.

Right now DownloadTask compares the response code to the literal 206 when a download is being resumed. If the code is not 206, it builds a FAILED result. The redirect handling is a switch on connection.getResponseCode() with cases 301, 302 and 303, and each of those reads a location header. A reader has to already know what these numbers mean. HttpURLConnection has constants with the same values: HTTP_PARTIAL, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER. I could add private constants of my own in the class, but that duplicates what the platform already provides.

These are compile-time constants, so the switch labels stay legal and the comparisons give the same results. The HttpURLConnection import probably already exists because the connection is of that type, but I still need to check. The decodeString calls and the header lookups stay as they are. A test should confirm two things: a non-206 response on a resumed download still gives the FAILED code, and 301, 302 and 303 still follow the location header.